The tracklog recorder still builds against the old tracklog DAO, the old feed item model, the old tracking record builder and the old tracklog entry type. The rest of the feed code is moving to the DAO in the `hu.belmevo.feed.dao` package and to the new feed item and tracklog event classes. The recorder has to follow. Starting, stopping and adding points to a tracklog should go through the new DAO and post the new tracklog events on the event bus. Otherwise subscribers that now listen for those events miss recorded points and start/stop updates, and the module no longer compiles cleanly.

Right now `TracklogRecorderImpl` imports `dao.DaoTracklog`, `model.FeedItem`, `tracking.TrackingRecord` and `tracks.TracklogEntry`. When a location comes in, it asks `eventFactory.createEntry` for a `TracklogEntry`. In `start`, it posts `eventFactory.startTracklog(...)` with a `TrackingRecord.Builder`. In `stop`, it posts `eventFactory.stopTracklog(builder)`. The new `hu.belmevo.feed.dao.DaoTracklog` offers `addTracklogPoint`, `saveTracklogItem` and `updateTracklogItem`. All three return `TracklogEvent`, and `saveTracklogItem` and `updateTracklogItem` take a `feed.FeedItem.Builder`. `eventFactory` is probably typed as that DAO, so the calls map one to one: `createEntry` becomes `addTracklogPoint`, `startTracklog` becomes `saveTracklogItem`, and `stopTracklog` becomes `updateTracklogItem`.

I could wrap the new DAO in an adapter that keeps the old method names and types. That would only postpone the move, though. Other classes are already dropping their old DAO imports, so the cleaner step is to switch this class directly.

Two different `FeedItem` classes are involved. The diary entry, `feeditem.FeedItem`, is what the class javadoc and the active feed item source refer to, so that is the one to import. The tracklog point builder comes from `feed.FeedItem`, so I write `feed.FeedItem.Builder` fully qualified in `start`, `stop` and `fillLocation` to avoid the name clash. The `TrackingRecord` import goes away, and the javadoc link moves to `TracklogEvent`. The `TracklogRecorder` interface has to take the same builder type, and that still needs a look.

Behaviour apart from the types should stay as it is. `lastLocation` is still set to the new location after the point is written, and `stop` still leaves the tracklog and last locations untouched. `start` still dereferences `getActiveFeedItem()` directly, so a missing active item still ends in a NullPointerException. `addTracklogPoint` returns the base `TracklogEvent`. Bus subscribers that previously matched on `TracklogEntry` probably need to subscribe to the concrete subclasses such as `TracklogPointAddedEvent`, and I have to check those. The Dagger factory for this class needs its `DaoTracklog` import changed as well.

A test should mock the DAO and the event bus. It should check that `start` posts exactly what `saveTracklogItem` returns, called with the active feed item's id and the same builder. It should check that `stop` posts what `updateTracklogItem` returns. It should also check that a location update calls `addTracklogPoint` with the active tour's id, the location and the POI id.